When a live stream ends, the player service immediately skips to the next item before any reconnect handling runs. Stopping the player or destroying the service can also leave scheduled reconnect work or a registered noisy-audio receiver behind. Completion should not auto-advance, and stop/destroy should leave nothing running.

Right now onCompletion calls next() first, then analeysisAudioStay(), then notifies mListener. For a live stream, completion usually means the connection dropped, not that the track finished. Jumping to the next item fights whatever reconnect logic is meant to follow, so I'm taking next() out and letting completion only do the analysis and the listener callback. In the stop path, pause() and mPlayer.reset() run, but a pending mReconnectRunnable on mHandler could still fire later and restart playback after the user stopped. I'll remove that callback before the reset.

onDestroy resets and releases mPlayer and then nulls it, so any runnable still queued on mHandler would hit a null player. I'll clear every callback and message on mHandler before the release. If playback is still active at that point, the noisy receiver is probably still registered. So when isPlaying() is true I unregister mNoisyReceiver first. That guard assumes the receiver is only registered while playing, and that still needs checking against where it gets registered. Tests should cover three things: completion doesn't advance the index, stop followed by the reconnect delay doesn't restart playback, and destroying the service while playing doesn't leak the receiver or crash.